When the server is down and I open a tab on the browse screen, I get an endless loading spinner instead of that tab's "list didn't load" error. There is no way to retry. The tab should show its error and offer retry, and a retry after the server returns should load its titles.

Today the browse screen in HeroScreens shows the full-screen loading screen when three things hold: `surfaceResolved` is false, `hero` is empty and `blocks` is empty. If the surface request fails, `surfaceResolved` probably never becomes true. So with no cached hero items or blocks, the spinner covers everything, including the tab's own title-list error and its retry control. I want the loading screen to mean "the first load is still in progress". A failed first load should fall through to the normal content, so I'm adding `surfaceFailed` to that condition. I could instead mark the surface resolved on failure, but that would mix up failure with success for anything else that reads `surfaceResolved`. I still need to check where `surfaceFailed` is set, and that it is cleared when a retry succeeds.

The test starts from the data stub and then stops the server. It taps a tab and asserts that the list's error message appears instead of the spinner. It then restarts the server, taps the retry button, and expects "Neighbours" to show up.